The toast helpers in the base util package have meaningless names, GaspObjectVariance with AtsSensingNanoseconds and SavedThiaminIndicator, and GaspObjectVariance_2 with BrinoRix. Callers such as VpnServerHelper's offline warning are hard to read. The helpers need clear, descriptive names, and toast behaviour must not change.

In VpnServerHelper, when the service state is Idle or Stopped and DalveNor_2.DeepFoldingDecigrams(context) reports no network, the code shows network_unavailable_warning_str through GaspObjectVariance.AtsSensingNanoseconds. That overload takes the application context from BaseApplication. Nothing in these names says "toast a string resource," so every call site needs a lookup. I'm renaming the class to ResourceToast. Both of its methods become overloads of show: one takes just the resource id, the other takes a context and the id. The string-based helper becomes TextToast.show. Overloads fit here because both variants do the same thing and differ only in where the context comes from.

This is a pure rename. The null-context early return and the empty-text check stay as they are. The other callers have to move over in the same step: SolriLin_2, OwnedPreferMacedonian_2 and NoNetworkToast. The rename is mechanical, so compiling is the main check. A small test could still confirm that show(null, id) does nothing and throws nothing.